Each editor tool's photo observer repeats the same loading-indicator handling and the same return to the editor. Saturation, brightness and filter each carry their own copy. The shared behaviour should live in one place, so tools stay consistent and new tools cannot drift. What users see should not change.

ResultConsumerOne implements Observer<Bitmap> directly. It shows fragment.loadingView in onSubscribe, sets the saturation view's bitmap in onNext, and hides the indicator in both onError and onComplete, printing the stack trace on error. ResultConsumerTwo, BrightnessLoadObserver, BrightnessSaveObserver and FilterSubscriber repeat this lifecycle almost line for line. The observers that save an edit also call EditorBitmaps.finishTool with their edit name in onComplete. The only real differences are which indicator field the fragment uses (loadingView or loadingIndicator), what onNext does, and whether the tool finishes.

I'm pulling this into an abstract generic base over the fragment type. The subclass supplies the indicator through an abstract accessor rather than a constructor field, so the indicator is read from the fragment each time it is needed. A nullable edit type decides whether finishTool runs. ResultConsumerOne only displays a photo, so it passes null and must not return to the editor. All five observers move together. A test should check that the indicator shows on subscribe and hides on error and on completion. It should also check that finishTool is called exactly once for the saving observers and never for the loaders.